The fields and constructor parameters of TimelineDrawer have names that do not match what they hold. One called progressAnimatable actually stores the maximum scroll distance. One called scaleAnimatable is the current scroll position. startOffset and endOffset are the line color and the point fill color, and layoutContext is the chart theme. Anyone reading or calling this drawer gets the wrong idea about what to pass in and what each value controls.

Please rename them so each name says what the value is. Drawing behaviour and the constructor's argument order must not change.

TimelineDrawer is a Function1 that draws reading points on a canvas. Five of its six fields are named in ways that contradict how invoke uses them. The field called progressAnimatable is never animated as progress. Its only role is to receive maxScroll through setFloat, which is computed from the day span times dayWidth minus the plot width and clamped at zero. scaleAnimatable is the current scroll offset: invoke coerces it into the range from 0 to that maximum. startOffset is read as lineColor inside the clipped drawing block, and endOffset is read into unselectedColor. layoutContext supplies labelStyle, so it is the ChartTheme.

I plan a pure rename: theme, maxScrollState, scrollState, lineColor and pointFillColor. I keep the constructor's parameter order and types exactly as they are: ChartTheme, List, two MutableFloatValues, then two longs. Callers construct this positionally, so nothing at a call site has to change, and no behaviour moves. I considered also renaming the locals in invoke, such as progress, scroll and unselectedColor. That would widen the change. For now I only repoint their initialisers to the new field names and leave the locals alone.

One detail to watch is the local long lineColor declared inside the clipped block, which now has the same name as a field. Writing this.lineColor on the right-hand side keeps it unambiguous, and the local shadows the field only within that block. The two MutableFloatValue parameters share a type, so they are the easiest to swap by accident. I need to keep the assignment order so that maxScrollState receives the third argument and scrollState the fourth. The two long colors need the same care.

The fields are public and final, so any code that reads them directly by the old names needs a look and probably an update. A test should pin down two things. After invoke, the third constructor argument must hold the computed maximum scroll, and the fourth must be clamped into the range from 0 to that value. The fifth argument must still be the color used for the connecting lines.